When the radio stream can't be loaded (for example, the stream URL points to a file that doesn't exist), the player service doesn't stop. It keeps acting as if the radio is playing, so the notification and UI show a broken stream as active. A playback error should stop the radio and refresh the state, and this should be covered by a test.

In PlayerService, the stop-and-refresh logic (setPlayWhenReady(false) followed by refreshState()) sits in the onPlaybackParametersChanged override. The onPlayerError override has an empty body. So a failed stream does nothing, and a harmless playback-parameter change pauses the player. The bodies are in the wrong listener methods. The fix is to swap the signatures so that onPlayerError carries the stop logic and onPlaybackParametersChanged is the empty one. TVPlayer's listener has the same swap: its onPlaybackParametersChanged holds the body that seems meant for errors, and onPlayerError is empty. It probably needs the same correction so the two stay consistent.

For the test, I point ApiRepository's radioUrl at a path the test server doesn't serve, "missing.wav", and start the service with ACTION_PLAY. I then wait until player.getPlayerError() is non-null. The test asserts that the server was actually hit, so the error really came from the stream. It also asserts that isPlaying() is false. Both this test and the existing playing() helper need the server-retrieval wait, so I move that wait into a shared retrieveServer() helper instead of duplicating it.